Toasts across the app go through several unrelated ToastHelper classes from different packages, while the project already has its own ToastUtils. The training appraisal screen's rapid-tap warning should use the project's own toast utility, keeping its centered placement and wording, so this dependency can go.

In TrainingAppraiseActivity, tapping submit_btn first checks DoubleOnclick.isDoubleClick(). On a repeat tap it calls ToastHelper.showCenteredToast from app.common.ui.toast with "你的操作频繁了，请稍后重试" and returns without sending anything. ToastUtils from com.braletro.wateraffairs.core.utils is already imported here. The same cleanup is happening in the other screens, which move from their assorted ToastHelper imports to ToastUtils.showTextToast.

I'll call ToastUtils.showCenteredToast with the same context and message, and drop the ToastHelper import. I'm not using showTextToast like the other screens because this warning was centered, and I want to keep how it looks. I still need to confirm that ToastUtils has a showCenteredToast(Context, String) that centers the toast. If it doesn't, that method has to be added to ToastUtils. A test should check that a second tap inside the DoubleOnclick window shows exactly this text and sends no appraisal, and that a single tap still submits.